The XML writers produce wrong or mismatched namespace prefixes in three cases. A data element that binds its own namespace to a new prefix gets the new prefix in its start tag but the enclosing prefix in its end tag. Namespace declarations on an empty or data element affect how the following siblings and their children are written. When an element declares a new default namespace, elements of the old default namespace inside it are still written unprefixed, which puts them in the wrong namespace. Output should round-trip with matching tags and correct namespaces in the plain, formatted and SGML writers.

Three separate faults in OutputStreamXMLWriter cause this. The first is in writePrefixedEndTag. It reads the prefix only from prefixMap and relies on the composite and mixed visitors having merged the element's own bindings into that map by the end tag. A data element's bindings are never merged. So for a data element like p:D declaring xmlns:p="urn:a" under a parent that bound urn:a to "a", the start tag is written with p and the end tag looks up urn:a in prefixMap and gets a. The result is not well-formed.

For the end tag, I take the same route as the start tag. When countFlag is MY_NAMESPACE_BOUND, I scan the element's NAMESPACE_MAPPING attributes for one whose URI, resolved through namespaceMap, equals elementNs, and use that attribute's name. Only if none is found do I fall back to prefixMap. I could instead merge a data element's bindings into prefixMap and then undo them, but that means changing every visitor and its unwinding. Reading the declarations costs nothing when the flag isn't set, and this fixes the tag pair directly.

The second fault is leakage. newPrefixMap and newDefaultElementNamespace are filled while an element's attributes are written. Empty and data elements never merge or reset them, so the next sibling starts with stale entries. The method that writes the start tag's attributes should clear newPrefixMap and set newDefaultElementNamespace to null before it does anything else. Then whatever an earlier element left behind cannot reach the current one. This is cheaper than clearing at every exit point of the data and empty visitors. Those exits are easy to miss.

The third fault concerns default namespaces. When a tag declares a new default (the branch where localName is empty), namespaces that prefixMap maps to the empty string lose the empty prefix. Their elements therefore need a prefix again. For each such namespace I put ns.getDefaultPrefix() into newPrefixMap. I skip the new default itself and nullElementNamespace, and I skip any namespace the tag already binds explicitly, so its own prefix wins. In the nested case, urn:a is the default on X, S re-declares urn:b, and a:T under S must come out prefixed, probably as "a" because that is its default prefix from R. The fallback lives in newPrefixMap, so the fix from the second fault keeps it from spilling into the next S.

The tests parse a string and rewrite it with a chosen writer. The formatted writer gets an empty indent and newline so the output can be compared as plain text. The tests pin down three things. The first is matching start and end tags for a data element that binds its own namespace. The second is that siblings following an empty element with a prefix binding, across the plain, formatted and SGML writers, or a data element with a default binding, in the formatted writer, keep their ordinary prefixes. The third is that an element of the former default namespace under a new default keeps a prefix, while an element of the new default like U stays unprefixed.